The viewer's bookmark list exists only as the classic list, and a Compose version of that screen is being built. It needs to reach the current book, the bookmark the viewer opened at, and whether comments may be opened. Choosing a bookmark must return to the viewer exactly as the classic list does.

PageLoader already holds the book and the opening bookmark, which the new Compose view model reads through loader.contents and loader.bookmarkModel. It also holds currentTab. What it lacks is a way to hand itself to that view model and a place for the screen's state. So I add a vmFactory supplier that returns this loader, and an openViewHolder Compose state, defaulting to true, that gates whether a row's comment screen may be opened. I also add plain fields for the screen name and state and for the comment view id and state.

For navigation I won't start an intent here. The classic list's adapter listener already handles message 1001 by setting the result and finishing, so startScreenIntent(BookmarkModel, int) just posts obtainMessage(what, pages) to fragmentListener. When fragmentListener is null it does nothing. This overloads ActivityContext's startScreenIntent(Intent, int) with different parameter types, so the two calls shouldn't clash. A test should check that what and the bookmark arrive unchanged, and that a missing listener is harmless.